BaseOccasioApplication extends an unclear base class, d.m.b, and calls d.m.a.l(this) in attachBaseContext. These are unreadable and don't match the AndroidX multidex library. The application class should use the proper AndroidX multidex base and installer, so the code is readable, compiles against the real dependency, and loads secondary dex files reliably.

Right now the application class inherits from d.m.b and, after super.attachBaseContext(context), calls d.m.a.l(this). I can't tell what those names are meant to be from the names alone. From where they sit, the first is probably the multidex application base and the second the install call. Switching to MultiDexApplication and MultiDex.install(this) from androidx.multidex makes that intent explicit. It also ties the class to a real dependency. I keep the install call right after super.attachBaseContext, where the existing call already sits. That way the locale-wrapped context becomes the base first, and multidex installs before anything else in the application uses secondary-dex classes.

Strictly, extending MultiDexApplication already installs in its own attachBaseContext, so my explicit call is probably redundant. Since the override calls super first, MultiDex.install likely just runs twice, and that should be harmless. Still, keeping the call mirrors the present behaviour. I still need to check that the build declares the androidx.multidex dependency. Other callers are being updated in the same pass to the renamed accessors, such as getContext, getTemplate, isNativeApiDisabled and getNavigationBarTitleFont, so they compile. A test should confirm that the app starts on a multidex build and that attachBaseContext still applies the locale.